When a track's metadata cannot be read, the fallback path still targets the old player activity. It resets player state, stops playback and fills player fields. The track info dialog on the audio activity that actually hosts it is never filled. On this path the dialog should show the item's title and description, leave artist, album, year and shoutcast empty, and then open, just as the no-metadata track info path does.

Today Audio187769FallbackTask holds an Audio187769 and drives player concerns. It removes dialog 3, calls resetPlayerState and stopPlayback, then writes title, artist, album, genre, lyrics and duration. It calls updatePlayerDisplay, sets ready, and finally shows dialog 2. The sibling classes (the track info listener, the load callback, the failure task) are moving to Audio187777 and its trackInfo* fields. The fallback has to follow, or it fills state that dialog 2 never reads. I retarget it to Audio187777 and map each field onto the track info model. Title and description come from the AudioItem. Artist, album, year and shoutcast become empty strings, never null, so the dialog has nothing to guard against.

I keep the fallback as its own Runnable instead of sending it through showShoutcastInfo with null metadata. It probably already runs on the handler, and it skips the loaded-track branch. Audio187777 gets three small package-level helpers. resetTrackInfoState clears trackInfoTask and pendingTrackItem. refreshTrackInfoView removes dialog 2 so stale content is rebuilt. applyTrackInfoFields resets trackInfoScrollY. Here the view refresh comes before the fields are filled, and the class comment should say so. The listener refreshes after setting showingTrackInfo instead. A test should check that the fallback clears the task and pending item, resets the scroll, leaves the four tag fields empty, and copies title and description from the item. It should also check that it sets showingTrackInfo and shows dialog 2.